DomNode traversal and insertion are spelled several ways across the code: parentNode(), parent(), getParentDomNode(), firstChild(), insertChildBefore(), insertNodeBefore() and others. That makes call sites hard to read and keep in step. All callers, including StoredValueHandle, should use the standard W3C DOM names instead.

StoredValueHandle still uses the old home-grown accessors. createFor records the position of node.parentNode() as a type 3 value. apply resolves that position, reads selectedNode.firstChild() and calls insertChildBefore with the copy, so the copy becomes the first child. The other files touched alongside this one, such as DomText, InsertAfterOperation and OperationRecorder, move to getParentNode, getFirstChild, getPreviousSibling, getNextSibling, getLastChild, insertBefore and appendChild. This file should match them so that it uses the same spelling of each traversal and insertion call as they do.

The change here is purely a rename. getParentNode replaces parentNode and getFirstChild replaces firstChild. insertBefore replaces insertChildBefore with the same argument order: the new node first, then the reference node. Behaviour should not change. A null first child still means the copy ends up as the only child, provided insertBefore treats a null reference as an append, which it needs to under the standard contract; I should confirm DomNode does. A test should apply a recorded type 3 value to a parent with existing children and to an empty parent, and check that the copy is the first child in both cases. Other callers of the old names still need a sweep.